The second kind of action-bar button is really the date picker's OK button, but the code treats it as a generic dialog confirm. It is wired to a shared confirm handler picked by a numeric mode and shows a generic confirm label. The PDF export button's content reference is also unclear. Each button should say what it is and act as what it is, so the invoice screens are easier to follow and to change.

Today `ActionBarContent` holds two buttons chosen by `kind`. Kind 0 passes `BodyStyles.pdfButtonContent` to `A2_2.b`. Kind 1 caches a `ConfirmAction(stateHolder, callback, enabledState, confirmedState, 2)` in the composer slot and passes `InvoiceComposableSingletons.dialogConfirmContent` to `A2_2.i`. `ConfirmAction` is shared, and its last argument selects the behaviour, so you cannot tell from here that this click confirms a date. The class comment also calls kind 1 a dialog confirm button.

I'll give the date picker its own click handler. It takes the same four values (the state holder, the callback, the enabled state and `this.confirmed`) and drops the mode number. The caching stays as it is: a new handler is built only when `anyChanged` is true or the slot is still empty. For the content I'll use the singleton for the OK text button, which is probably the same kind of rename as the clear button in `ScreenContentRenderer`. Kind 0 switches to `BodyStyles.bodyStyleA`, and the import of `app.invoice.ConfirmAction` goes. I still need to check whether other callers use `ConfirmAction` with mode 2 before it can change. A test should pin down that tapping OK on the date picker does what mode 2 did: the callback and the enabled and confirmed states must change exactly as before. It should also check that the handler is rebuilt only when its inputs change.